The image pager's auto-scroll never stops. Once startAutoScroll has run, the repeating task keeps firing every few seconds, even after the pager leaves the screen, for example when its activity is closed. The task keeps posting page changes to a dead view and keeps the view in memory. If the adapter has no items when a tick fires, the modulo by zero can crash the app. Auto-scroll should stop when the view goes away, work again if the view is reattached and started again, and tolerate an empty adapter.

Right now startAutoScroll sets isStarted under a lock and schedules autoScrollRunnable on PoolExecutor's shared scheduled executor at a fixed rate: first after 1 second, then every 4 seconds. It throws away the returned future, so nothing can ever cancel it. stopAutoScroll only pauses advancing by way of isScroll, and a touch release turns that back on. Each tick posts to viewPager and computes getCurrentItem()+1 modulo adapter.getCount(). On an empty adapter that is an integer division by zero on the UI thread. Because the executor is shared and long-lived, the task also outlives the view and holds it.

I'll keep the ScheduledFuture in a field. In onDetachedFromWindow, after calling super, I'll cancel it and clear isStarted under the same monitor that startAutoScroll uses. A later startAutoScroll, say after reattachment, can then schedule a fresh task. I pass false to cancel so an in-flight tick isn't interrupted. That tick only posts to the pager anyway. Making stopAutoScroll cancel instead would change its meaning, since touch handling relies on it as a pause that resumes. Detach is the real lifecycle end. A tick that posted just before cancellation can still run afterward, so the posted runnable also needs to check that getCount() is greater than 0 before it advances.

A test should start auto-scroll, detach the view, and check that the future is cancelled and no more page changes happen. It should also check that starting again after reattach schedules a new task, and that a tick against an empty adapter leaves the pager alone instead of throwing. Callers that start auto-scroll probably need a look to see whether they restart it when the view is reattached.